In the brand aggregation filter screen's fragment, two local variables have unclear placeholder-style names: the array filled with first completely visible positions in the grid scroll listener, and the child fragment manager used when adding child fragments. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the code allocates an int array sized by manager.getSpanCount() and passes it to findFirstCompletelyVisibleItemPositions. It then checks whether index 0 or index 1 equals 1, and if so calls invalidateSpanAssignments. The array is named spanCountArray0. That name suggests it holds span counts, when it really holds the first completely visible item position for each span. In the child fragment setup, the result of getChildFragmentManager() is stored in fm0 and used once to begin a transaction. Neither name tells the reader anything, and the trailing zero is unclear. I'll rename them to firstVisiblePositions and fm.

This is a rename only. I'll keep the array allocation, the index checks, the isAdded() guard and the transaction flow exactly as they are. Both variables are local, so no other code should need to change, though I'll still check that fm does not shadow another variable in that scope. No new test is needed. Existing behavior, such as spans being reassigned once item 1 is fully visible, should still hold after a build.